The speed-selection binding for the player_speed layout does not build. Its constructor does work before calling the base constructor, and it depends on an unclear short type name instead of the standard data-binding component type. The sibling binding classes and the mapper have the same problems. The wanted outcome is that these bindings compile against the normal androidx data-binding API and wire up the speed buttons correctly.

Today SpeedSelectBinding's public constructor takes a `d` as its binding component. It first stores the result of `ViewDataBinding.mapBindings` (5 slots) in a local array and only then calls `super(...)` with casts from that array. Java requires `super` to be the first statement, so the class cannot compile. The parameter type should also be `DataBindingComponent`, the type the mapper passes in. Inlining `mapBindings` into every cast would run the view walk once per argument. So I keep the public constructor and have it delegate with `this(...)`, calling `mapBindings` once. A private constructor takes the `Object[]` and calls `super` first.

The cast order must stay as it is: the buttons in the base's order (objects 4, 2, 1, 3), then the RadioGroup at 0. MusicBinding, LivePlayerBinding and PlayerBinding get the same treatment. The mapper moves to `DataBinderMapper`. A test should inflate player_speed through the mapper and check that each base field holds the expected button and the RadioGroup.